The settings screen's shared composable content is stored under opaque, number-like names such as `lambda$1427630028` and `lambda$_513353489`. They have to be written in backticks, and the only way to tell the title, top bar, widget preferences, widget category and the two previews apart is to read each body and its comment. This makes the settings UI hard to read and change. The same pieces should carry names that say what they hold. What they render, and the fact that each is created once and reused, should not change.

The object holds six internal vals, each a single composable lambda. One renders the "Settings" title. One builds the TopAppBar and passes the title val as its title. One is a ColumnScope block of the widget SwitchPreferences. One is a LazyItemScope item that wraps that block in PreferenceCategory("Widget", ...). The last two each just call SettingsScreen(). Their comments say they are deliberately separate instances, so either can change without affecting the other. None of this is broken. The trouble is that every cross-reference goes through a backticked numeric identifier, which tells a reader nothing.

I'll give each val a descriptive name: topBarTitle, topBar, widgetPreferences, widgetCategory, previewContent and darkPreviewContent. I'll update the two internal references too, the top bar's title argument and the category's content argument. I'm keeping the two SettingsScreen() lambdas separate and not collapsing them into one, because the comments state that independence is intended. Visibility stays internal, the @Suppress for class naming stays, and the types stay as they are, including the ColumnScope and LazyItemScope receivers. Names like previewContent also exist in the other singleton objects being renamed in the same way. That is fine because each name is scoped to its own object.

Whatever reads these vals needs to be updated. That is probably the settings screen composable itself and its preview functions, and I still need to search the project for the old backticked names. The compiler will catch any reference I miss. For testing, a build plus rendering both previews should show the same top bar and widget category as before. A quick check should also confirm that reading a val twice returns the same instance, and that topBar still uses topBarTitle.